The endpoint that reads an archived config JSON builds its file path directly from the caller's inputPath. A value containing ".." segments can make it read a JSON file outside the config archive directory. Such requests should be rejected with a clear error.

Right now the handler joins Constants.CONFIG_ARCHIVE_PATH, "/", inputPath and ".json" into a string. It turns that into a Path and checks only whether the file exists. Nothing confirms that the resolved location stays under the archive directory. Relative segments in inputPath can therefore point at any readable .json file. I considered stripping ".." from the input, but that is brittle. Comparing resolved paths handles every form of escape at once.

My plan is to resolve the archive directory with toAbsolutePath().normalize() and do the same to the target path. I then require the target to startsWith the directory. Path.startsWith compares whole name elements, so a sibling directory whose name merely shares a prefix does not pass. On failure I set the ERROR status and the message "File is outside the archive directory", and return BAD_REQUEST before the existence check. Symlinks inside the archive are not resolved this way; that probably needs a separate look. Tests should pin that a normal configId/fileName still loads, that an inputPath with ".." escaping the directory gets 400, and that a ".." path that stays inside still works.